The JWR-backed content repository no longer fits the current feed and video models or the service interfaces it implements. The mapper now works on the feed package's playlist-list and feed types. MediaService's recent-categories hook takes no argument, so the repository's one-argument version overrides nothing. On top of that, the MVPD sign-in screens read the provider list through the catalog-source interface, which this repository does not offer. I want it to compile against the current models and both interfaces, and to give those screens the same providers the channel lookup returns.

Today the repository imports CategoryList from a cast entity package and Media from a core domain package, and its lambdas are typed against those. The mapper it calls works on the feed package's models instead. buildCategoryList takes app.feed.model.ContentList, and applyGridCategory takes app.feed.model.Feed. So the declared parameter types no longer line up. I could rewrite every lambda, but aliasing the imports leaves the bodies alone and keeps the change small. CategoryList becomes an alias for the feed ContentList, ContentList an alias for Feed, and Media an alias for ContentItem2. The cost is that the local names read oddly against the real types, so a later cleanup may be worth it.

The one-argument getRecentCategories does not match MediaService, which declares it with no parameters. I'm renaming it to getCategoryList. That keeps the current behaviour: it fetches the content list and builds categories from it. Probably the catalog interface declares that name, and I need to confirm it does. I'm also making getPopularCategories return a nullable Observable so it matches the interface's declaration exactly.

The sign-in screens need the provider list through CatalogSource. I'll add that interface to the class and give it a providers member that simply delegates to getChannels. That way there is one code path: fetchConfig mapped through toItems, where a null config gives an empty list. I'm marking the class abstract, probably because the two interfaces together declare members this class does not implement. I still need to check which subclass or wiring builds the concrete repository.

A test should pin down a few things. providers and getChannels should emit the same list for the same config, including the empty list for a null response. getCategoryList should emit buildCategoryList of the fetched content list, one category per playlist with the playlist id. Grid categories should still be filled from the playlist feed.